Alarm notifications with local time turned on show the wrong time when the phone is in a zone that is not a whole number of hours from UTC, such as UTC+5:30. After an alert is built, the app also seems to leave the date-time zone rounded to a whole hour, so later times come out wrong too. GeoNet quakes, whose titles give New Zealand time, should also convert correctly to such a zone. Half-hour (and quarter-hour) zones cover many users, so alarm times should be right there, and the zone the app found should be there unchanged afterwards.

The time helpers hold the zone offset in whole-number variables. `_currenttimestamp` reads `DateTime.getTimeZoneOffset()` into an int `_tzh` before it may switch the zone to 0 for UTC output, and that saved value is probably what it puts back afterwards. With an offset of 5.5 the cast drops the half hour. So the app ends up at 5 instead of 5.5, and every later local time is thirty minutes off. `_parsemonthdate` has the same fault: when the date is not UTC it reads the offset into a long `_tv`, which probably feeds the conversion of GeoNet's month-name dates, so there too the fraction is lost.

The fix is to make both locals doubles and read the offset as a double, since `getTimeZoneOffset` already gives fractional hours. I could instead store the offset in minutes as a whole number. But that means changing every place that uses these values to scale by 60, and the double keeps the code shaped as it is now. The `SetTimeZone(0)` for UTC output is fine as it is. Other callers that pass a whole-hour `_tzh`, for example the int parameter of `_parsemonthdate`, probably need a look for the same truncation.

For the test, I set the stub zone to 5.5 rather than 2, because a whole-hour zone can never show this bug. The EMSC case checks that the notification text is in GMT+05:30. It also checks that `DateTime.getTimeZoneOffset()` is still exactly 5.5 afterwards, which pins the zone being put back whole. A second run uses `WdSource=GEONET` with an item whose title gives the same instant written in NZDT (GMT+13:00). It expects the notification to show that instant in GMT+05:30 with the 14 km distance. That covers the path through `_parsemonthdate`.

To let the GeoNet run use the same fake feed, `run` needs to serve the feed text for both the EMSC host and the GeoNet host, so I build the RSS string once and pass it for each. The `finally` that puts back the saved zone stays, so other tests are not affected.